The response handler in the teaching-material manager is noisy. Each case of its action switch declares a one-off parser local with an unclear throwaway name (barser, bar, csr, tar) just to call doParse once. This makes the switch harder to read and harder to compare with the other managers. It should read as one plain statement per action, with no change in behaviour.

Right now handleData switches on getAction() over the five TeachingMaterialLogic action constants. Each case builds a parser (TeachingMaterialParser, MaterialLevelParser, TextbookListParser, or BaseResultParser for both add and delete), stores it in a local whose name tells you nothing, calls doParse on StringUtil.formatResponse(data), and assigns the return value to result. The locals are used exactly once. The odd names are probably left over from copying the block between cases. I'm collapsing each case to result = new XParser().doParse(...). I'm not building the parsers once as fields or hoisting them, because a fresh parser per call is what happens today. Parser statefulness probably doesn't matter, but it is unverified, so I keep per-call construction.

The cases, the missing default case leaving result null, and the null return from doParse on bad JSON all stay the same. This is a pure cleanup alongside the same tidy-up in MyProfileManager and the URL constants in TeachingMaterialLogic. A test should feed each action valid and malformed JSON and check that the result matches what it was before, including null on malformed input.